The coupon count on the treasure tab is built from a format pattern obtained through StringDecoder.decode with empty byte arrays. That pattern cannot be relied on, so the number of coupons may show wrong or not at all. The tab should simply display the plain count.

When the coupon-count flag (0x64) is dirty, the binding reads the live value and uses 0 when it is null. It then passes the int through String.format with a pattern from StringDecoder.decode(new byte[]{}, new byte[]{}). Decoding empty arrays gives no meaningful pattern, so the count that reaches viewModelCouponCountText cannot be trusted. The bare number is the intended output, so String.valueOf(couponCount) is enough. It needs no pattern and no locale formatting, and it keeps the existing null-to-0 fallback.

The same decode call also builds the countdown in TreasureViewModel, which is changed in the same effort. A locale-aware resource format could work here too, but that would add a string that isn't needed for a single integer. The new tab test reads this field through its coupons() helper. It should pin down that the text equals the integer, including 3 while the guide is shown and the counts after each opening, and that it reads "0" when coupons run out.